Several getters on the server Configuration class return an unbounded generic type (`<T> T`) backed by an untyped Object field. This holds even for values that are plainly text: the audit folder path, the logical workspace server name and the valid-variable-name setting. Callers get no compile-time type. A wrong assignment compiles and only fails at runtime with a ClassCastException. These three accessors should be declared as returning String, so the compiler checks their use.

Today each of `getAuditFolderPath`, `getLogicalWorkspaceServerName` and `getValidVarName` casts a `java.lang.Object` field to whatever type the caller infers. Any assignment compiles, whether to String, Integer or something else, and a mismatch surfaces only as a ClassCastException at the call site. These three values are strings by nature: a folder path, a server name, and a valid-var-name option. So I am typing both the fields and the return types as `java.lang.String` and dropping the unchecked cast. I could instead keep the generic signature and only narrow the field, but then callers still get no checking, so narrowing the signature is the point. The other getters here stay generic for now. Their real types are less obvious, and the same tightening is being applied piecemeal across other DTOs and interfaces, such as name and path accessors.

Callers that assign these getters to String keep compiling unchanged. Callers that relied on inference to a type that String cannot be assigned to, such as Integer, now fail to compile and need a look. That breakage is intended: it exposes misuse. Anything that sets these fields, for example by reflection or bean population, must supply Strings. I should check that no code path stores a non-String there. A small test should assign a String to each field, read it back through its getter, and confirm a null field still returns null.